Loading images for list rows never closes the HTTP input stream or disconnects the connection, whether decoding succeeds or an exception occurs. When lists scroll through many images, these leaked connections and streams pile up. Each image fetch should release its network resources once it finishes, while keeping the current behaviour of returning null on any failure.

Right now getBitmap opens an HttpURLConnection, sets timeouts, the Authorization header from ApplicationClass.BasicAuth and redirect following, then decodes the stream with BitmapFactory.decodeStream and returns the result. Neither the InputStream nor the connection is ever closed. On the exception path, including when the connection or decode throws, the catch simply returns null. In both cases the resources are left open. Because PhotosLoader tasks run this once per image on the executor, the leak grows with every row loaded.

I want cleanup on every exit path, so I'll use a finally block. That means declaring cachceConnection and inputStrm before the try, initialised to null. The finally has to null-check both, because openConnection or getInputStream can fail before either is assigned. Closing the stream can itself throw, so I'll swallow that exception in its own try. Otherwise it would replace the return value or skip the disconnect. Then I'll call disconnect.

Try-with-resources doesn't fit well, since HttpURLConnection isn't Closeable and the project's target API level probably still needs checking. The bitmap decoding is unchanged and so is returning null on failure. A test should confirm that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.